This class is cluttered with leftovers that make it hard to read and review. Several methods declare local variables that are never used: some only read a static field, two create maps that are discarded straight away, and others exist only to be passed once. Imports are left behind for types nothing needs, including one from an outside HTTP library. The Content-Range error message is built in a roundabout way. I want the class tidied so that every line does real work, and everything callers can observe, including results, exceptions and message text, stays exactly as it is.

Several methods here hold dead or throwaway locals. `createEntry` reads `EntryRegistry.entries` into a variable it never touches. `formatRangeEnd` does the same with `ContentRange.splitPattern`. `binarySearch` reads `PublicSuffixDatabase.e` at the top, and in two places reads `ByteUtils.EMPTY` into a local called `empty` that nothing uses. The component-collecting method creates two `HashMap`s and drops them. The two "unknown type argument list type" failure paths store `list.getClass()` in a local used exactly once. The Content-Range parser pulls the pattern into an `Object` local, splits, then copies `parts.length` into another local before checking it equals 4.

The Content-Range error path calls `String.format` with a null locale and an array built by `Arrays.copyOf` from a one-element array. The only placeholder is `%s`, filled with the header string, so the locale has no effect on the output. A plain `String.format` with the format string and `header` gives the same text, "Invalid Content-Range header value: \"%s\"" with the header substituted, and I keep passing the caught `IllegalArgumentException` as the cause.

I only delete and inline. I don't restructure anything. I inline `ContentRange.splitPattern.getValue()` into the `split` call, put `labels.length` straight into the loop condition, pass `StandardCharsets.UTF_8` directly to the `String` constructor, and pass `list.getClass()` straight to `KClassLookup.instance.classOf`. The byte-offset search logic in `binarySearch` stays as it is, including the `& 0xff` unsigned comparison. Rewriting it would add risk with no benefit. Once these lines go, the imports of `Charset`, `Arrays`, `HashMap` and the okhttp `PublicSuffixDatabase` have no users left, so they go too. `StandardCharsets` is still used and stays.

The one real behavioural risk is class initialisation. Reading a static field of another class forces that class to initialise if it hasn't already. Once these reads are gone, `EntryRegistry`, `ContentRange`, `PublicSuffixDatabase` and `ByteUtils` may initialise later or not at all from these paths. The parse method still touches `ContentRange.splitPattern`, so the parse path is unaffected. `formatRangeEnd`, `createEntry` and `binarySearch` no longer do. I think nothing relies on those side effects, but I still need to check the static initialisers of those classes for anything observable before I treat this as a pure no-op. Dropping the two discarded `HashMap`s has no such concern.

The same kind of cleanup is worth doing elsewhere in the project: a single-use local in `StateHandlesSaver`'s constructor, three identical `Class` locals in `FailingBiConsumer`'s static block, and a redundant `(String)` cast on `pair.getSecond()` in `appendMap`. That last one matters slightly, because string concatenation of an `Object` still calls `toString`, and without the cast a non-String second value no longer throws `ClassCastException`. I should confirm the values there are always strings. Either way, no output changes for valid input.

Tests should pin down observable behaviour. For the Content-Range parser: a well-formed header still parses. A header that doesn't split into four parts, or whose first part isn't "bytes", still throws `IllegalArgumentException` with the exact message and the original exception as its cause. `formatRangeEnd(Integer.MAX_VALUE)` still returns an empty string. For `binarySearch`: an exact match still returns the entry decoded as UTF-8 without the trailing newline, a miss still returns null, and labels containing bytes above 127 still sort after ASCII. For the argument-list paths: the failure message still names the concrete class.